The new-card screen's view model no longer compiles against the reworked payment models. The client now talks to a different payment-accounts backend. It has new endpoints for listing, creating, deleting and setting the default account, and the data classes have been renamed to match the server's field names. The card-scan result, the card-creation request, the locally saved account and the error-body parsing still use the old names. They need to be brought in line so that adding a card works end to end again.

Today NewCardViewModel builds three models with property names that no longer exist. onCardScanned fills Card with cardNumber and expiry. createCardAccount builds AddNewPaymentCardDTO with cvv, expiryMonth, expiryYear and savePaymentAccountToDatabase. handleCreateCardSuccess builds PaymentAccountServerModel in the old snake_case style (paymentMethodId, is_default, payment_account_type set to true, payment_account_type_name, display_name, first_six_digits). The error handler types the parsed error body as a plain ResponseServerModel. The models have been reshaped for the new REST service. PaymentRestServiceRx posts the DTO to /PaymentAccounts/Card and wraps its results in a generic ResponseServerModel<T>. The view model has to follow those shapes.

The work is mostly a mapping exercise, and I want the mapping to carry meaning, not just line up names. The card becomes number and expiryDate, and the expiry format is unchanged. The DTO uses ccv, expMonth and expYear. The save flag becomes hasConsentToSaveCard, which is the user's consent and not a local-database switch. In the account model, paymentMethodId maps to paymentAccountId and is_default to isDefaultPaymentMethod. The old boolean payment_account_type seems closest to canRemoveFromCustomerView, since a newly added card should be removable, though that is probably worth confirming. The string type moves to paymentAccountType with "CardPaymentAccount", which matches the CARD entry in the new PaymentMethodType enum. The display name becomes description, and the first six digits become bin. I keep the literal string for now rather than reaching for the enum.

ResponseServerModel is now generic, so the local variable becomes ResponseServerModel<*>?. Gson can't recover the type argument from ResponseServerModel::class.java, so a star projection is the honest type here. Any other callers of the old model fields still need a look. A test should check that a scanned card's expiry comes out as two-digit month/two-digit year. It should also check that a successful creation saves an account with the returned id, default set, type "CardPaymentAccount", and the correct BIN and last-four description.